When the account is logged in on another device while the search screen is open, tapping a search result should end the session and take the user back to the main screen, and nothing else. This should hold for both video results and PDF results. The forced logout should not be followed by a detail screen for that result, which would be a screen for a session that is no longer valid.

Tapping a result on SearchActivity ends by starting VideoDetailActivity, or PdfDetailActivity with the item's id as the "id" extra. The existing tests wait until something has been started and then check that it was the detail screen. When the server reports that the account logged in elsewhere, the app's forced-logout handling clears the login and sends the user to MainActivity. I suspect the row-tap path treats that response like any other and still starts the detail screen, either before or after the redirect. The fix belongs in the search click handling, probably in its presenter or callback, where a forced-logout outcome has to stop the navigation instead of falling through to it. That is better than undoing the navigation afterward. I still need to check whether the video and PDF branches share that path or each need the guard.

The test should cover both kinds of result. For each, it searches ("fess" for video, "pta" for PDF) and waits for one result row. It then invalidates the session by logging the same phone in again through the API with a fresh SMS code, and taps row 0. It waits until LoginUtil.isLogin() is false. The next started activity must be MainActivity, and the one after it must be null. That second check matters because it catches a detail screen started after the redirect, not only one started before it.